The tab titles in the news pager are meant to show each category's Bangla name in the custom tab-indicator font from the font settings. Right now they come out as plain text in the default font, so the chosen font setting has no effect on the tabs. The tab labels should keep that styling so the chosen font is actually visible.

In getNewsCategoryString, the category list is read from preferences as JSON. For each category, the code builds a SpannableStringBuilder around getCategoryBangla() and sets a CustomTypefaceSpan across the whole text. It then calls toString(), which discards the span, so the typeface work does nothing. An existing comment even says the titles end up plain. The fix is to keep the spannable itself. That means the array and the static TITLES field have to become CharSequence[] instead of String[]. The alternative, applying the typeface later in the tab strip, would leave this span code pointless. Keeping the span is the approach the code already suggests. I'll drop the stale comment.

Whatever reads TITLES or getPageTitle probably needs a look. Any code that compares a title with equals or treats it as a String would break, because a SpannableStringBuilder never equals a String. The HomeActivityTest assertions comparing getPageTitle against string resources therefore need toString() on the title. A test should pin down that the text content is unchanged, so page 0 still matches latestNewsNameBn and page 4 still reads জাতীয়. Ideally it would also check that the title is a Spanned carrying a CustomTypefaceSpan.